Custom views read their XML attributes with hard-coded integer positions into the styleable arrays. These positions silently break if anyone reorders, adds or removes an attribute in the declare-styleable, because each read would then pick up a different attribute's value. The attribute reads should stay correct regardless of declaration order, so that styleable definitions can be edited safely.

NoticeView2's init block calls obtainStyledAttributes with R.styleable.NoticeView2, then reads from it with literal positions. getBoolean(6) gives selectState, getColor(2) and getColor(5) give the text colours, getDrawable(0) and getDrawable(3) give the backgrounds, getString(1) and getString(4) give the texts, and getBoolean(7) gives showImg. Its own comment admits that reordering the styleable changes which value each read gets. The numbers only match because the attributes are currently sorted in a particular order, which is fragile and hard to review. The generated R.styleable.NoticeView2_<attr> constants already encode each attribute's index, so I'll use those: selected, normalTextColor, selectTextColor, normalBg, selectBg, normalText, selectText and showImg. I'm not adding a wrapper or changing any defaults. The fallbacks stay the same: false for the booleans, the current property value for the colours, and keep-current when a drawable or string is null. The comment now only needs to keep the note about absent attributes.

NoticeView and LiveSendView have the same pattern, so they get the same treatment, and their comments should describe attributes by name rather than index. Other views probably do this too and still need a look. A test should inflate each view from XML with every attribute set to a distinct value, and assert that each property receives its own value. With no attributes, it should assert the defaults.